The order module's goods-row binding imports ImageLoader and LogUtils from packages that differ from the rest of the module, and it calls a LogUtils join method. All order bindings and callbacks should use one shared ImageLoader and LogUtils, so the module builds against a single set of utilities.

This binding imports ImageLoader from core.image.load.binding.util and LogUtils from app.base.util.log. When it builds the displayed goods name, it calls LogUtils.join(goodsFName, goodsNName). The sibling bindings each pull these helpers from their own packages, the order callbacks all take LogUtils from com.base.util.log, and they use their own method names, such as combine or builderOf. The order code is being moved onto app.base.common.binding.adapter.ImageLoader and tools.log.LogUtils. On that LogUtils the name-joining call is concat, so this file has to switch both imports and rename join to concat.

The goods name should read the same as before, getFName followed by getNName. I still need to check how concat handles null or empty parts compared with join. A test should bind a goods item and assert the joined name and the quantity text. The existing comment notes that order_goods_num and return_coin must have format specifiers that fit a String and an int, so those strings are worth checking while I'm here.